The agent-search toggle starts its random-agent-point request through a raw BaseViewModel.launchRequest call. That call builds coroutine objects by hand and passes positional flags plus a magic mask value. This is brittle and hard to read. The listener should instead start the request through a readable Kotlin-side entry point, with the same loading and error behaviour as today.

When the box is checked, AgentSearchToggleListener calls BaseViewModel.launchRequest. It passes a new GetRandomAgentPointContinuation, a new AgentPointSuspend (each with a trailing null), a null failure strategy, true, true, the mask 4 and another null. Java has to spell out Kotlin's default-argument plumbing, so the listener depends on the internal shape of those coroutine classes. I'm moving the call into a Kotlin extension, UserVoucherViewModel.getRandomAgentPoint(), in a shared actions file. It calls makeRequest with named isLoadingCallUsed = true and showErrorMessages = true and leaves the failure strategy at its default. The listener then makes a single call and loses three imports.

The same treatment goes to VoucherPurchaseClickListener's buy call through buyVoucherViaWallet. The unchecked branch, which clears the selection and text, stays untouched. A test should confirm that checking the box still sets the loading flags, delivers the agent point, and surfaces errors the way the old call did.